The conference code calls its helpers through names that hide what they do. When an occupant leaves, it calls a "remove contact" method, which is easy to mix up with dropping someone from the roster. The handler for our own owner presence and the handler for lock or unlock results use names that say little about their effect. Incoming message bodies are also decoded in two separate steps. The connection, text codec and list node APIs are being renamed across the project, and conference handling has to follow that renaming with no change in behaviour.

Today an outgoing conference message is escaped with HexHtmlCodec.encodeText and then wrapped in XHTML-IM markup. An incoming one is cut out between "<body>" and "</body>", run through StringUtil.unescape, and then through HexHtmlCodec.decodeText. That is two passes from two classes for one job. The roster code is moving to escapeXml and unescapeXml on the codec for group names and contact labels. I want the conference path to use the same pair, so both directions are one call each and match. The null check after decoding stays. I still need to confirm that unescapeXml covers everything the old two-step decode did, and that it can still return null in the cases the check guards against.

The calls into the connection are the real readability problem. When an occupant goes unavailable, removeOccupant runs and then connection.removeContact(nick, jid). That shares a name with the roster-level removeContact(jid) but means "tell the room this person left", so I rename that call to sendRoomLeave. When our own account shows up with the owner affiliation, handleOwnedRoom is called. That is really a room refresh, so it takes the refreshRoom name. The old refreshRoom, called on the "result" replies for room locking and "unLockRoom", actually sends the room option request, so it becomes sendRoomOption. The two old names swap meanings here, so I must check every other caller of refreshRoom to be sure none of them still expects the old behaviour.

ListNode's text field becomes label, which matches how the roster code already sets menuItem.label. The occupant list stores "jid:label" strings, and the contains check before sendRoomJoin has to build its key from the same field, or duplicate joins would slip through. Both nickname lookups that read item.text when an item is found switch to item.label as well.

Tests should round-trip a message holding angle brackets, ampersands and quotes through escape and unescape. They should check that an unavailable presence leads to exactly one room-leave call with the looked-up nickname, and that an owner presence for our own account refreshes the room and returns. Lock and unlock results should each send room options for the local part of the sender. A second presence for an occupant already listed under its label should not send another join.